Close buttons are built with their own hand-written sprite-widget setup instead of the common path other sprite widgets use, so they can drift from those widgets in defaults and sizing. They should come out exactly like an ordinary sprite widget, plus the hover sprite.

Right now closeButton calls create(id, 5) itself and looks up both sprites. If the resting sprite is found, it copies that sprite's myWidth and myHeight into the widget. This repeats what addSpriteLoader already does for a single sprite. Any default that addSpriteLoader sets, or later starts setting, is probably missing from close buttons. So I'll have closeButton call addSpriteLoader(id, spriteId) and then only set enabledSprite on interfaceCache[id] from hoverSpriteId. Reusing the loader is better than copying its body again into another method.

Before relying on this, I need to confirm two things. First, that addSpriteLoader stores the widget in interfaceCache[id]; if it doesn't, the follow-up assignment hits a null. Second, that it copes with a missing resting sprite the way the old null guard did, leaving the size alone instead of throwing. A test should check that a close button's disabledSprite is the resting sprite, its enabledSprite is the hover sprite, and its width and height match the resting sprite. It should also check that an unknown resting sprite id does not crash.